On the settings list, the biometric lock row sometimes keeps showing a stale on/off state after it is toggled or after returning to the screen. Whether it refreshes correctly depends on which optional features (intercom, planner) are enabled. The biometric row should always refresh to show the current lock state, whatever mix of features is turned on, so users see the setting they actually have.

Today both the onCheck path (inside a posted runnable on rvSettingMenuList) and the end of onResume refresh the biometric row with a hard-coded position. They use 3 when isTapInOutInUse() is true and 2 otherwise. The comment on getList already warns that item order sets adapter positions. The problem is that the rows that can appear ahead of the biometric row are probably the intercom and planner entries, not anything tied to tap in/out. With both enabled the row sits further down, with neither it sits at 2, and with tap in/out alone the code pokes the wrong row. The adapter then redraws a neighbour while the biometric switch stays stale.

I'll derive the position in one private helper, biometricRowPosition(). It starts at 2 and adds one each for isIntercomInUse() and isPlannerInUse(), and both call sites use it, so the logic cannot drift between them. I still need to confirm against getList that these two flags are exactly the conditional rows before the biometric one. Calling notifyDataSetChanged would avoid the arithmetic but redraws everything and drops the targeted refresh. Looking the row up by model would be sturdier, but the list models may not carry a stable identifier, so I keep this small. The post wrapper stays so the adapter isn't changed mid-event, and the getList comment now says the biometric row is refreshed by its position in this order. A test should cover all four intercom/planner combinations and check that the biometric row, and only it, updates after a toggle and after onResume.